The notification helpers and auto-scan modules all implement one shared interface whose type and members have unreadable one- and two-letter names. In DccNotificationHelper it is unclear which override returns the stored config, which stores it, which wraps a bundle, which returns the scan outcome, which handles cancellation, and which give the priority, category and group name. That makes the helpers hard to read, review and extend. I want the interface and its members to have descriptive names across every implementer and caller. Behaviour must stay exactly the same.

DccNotificationHelper implements xl2 and overrides a set of single-letter members. e() returns the held SingleNotificationConfig and x() replaces it. i() wraps the given Bundle in a BundleScanResult. c() returns an empty ScanOutcome, d() does nothing, and q() returns 0. n() returns "monitor" when notificationType is the traffic type and otherwise falls back to the trash category. o() returns "day_all_traffic_usage" for the traffic type and otherwise another group. The class is correct, but nobody can tell from the names what each hook is for. The same opaque names repeat in AppUsageNotificationHelper, SystemOptModule and StorageSpaceAlarmModule, along with base helpers such as r(), v(), D() and z().

I'll rename the interface to AutoScanModule and give every member a name that matches what it does: getConfig, setConfig, scanBundle, getScanOutcome, onScanCancelled, getDefaultPriority, getCategory, getDefaultGroupName. I could leave the interface alone and add readable wrapper methods in each helper, but that gives two names for every hook and keeps the overrides cryptic. Renaming the interface itself fixes every implementer at once, and Kotlin's override checking will flag any implementer I miss.

Two things need care. First, the notificationConfig initializer calls the group-name method during construction. It relies on notificationType still being "" at that point, so the initial config is the "trash_system_opt" one. The renamed call has to stay in the same place so construction order is unchanged. Second, setNotificationType only refetches the config when the type really changes. It must keep calling the group-name method and then store the result through the setter. The base-class helpers that the other implementers call (the click config, the can-send and can-show checks, the enabled flag with its super calls) are renamed too. Any remaining callers and the comments that still mention the old letters probably need a look as well.

Tests should fix the behaviour, not the names. For the default type and for the traffic type, check what getCategory and getDefaultGroupName return. Check that the initial config matches the default group. Check that setNotificationType replaces the stored config only when the type changes. Check that the priority stays 0, scanBundle keeps the given bundle, and the scan outcome is empty.